When a bottom sheet moves between states, the drag handle has to be notified so it can update its accessibility labels. Today the listener calls a method named `b` on the library's drag handle view, and that call no longer matches anything in the library. The drag handle must keep getting every state change.

In the listener, kind 2 forwards every new state to the BottomSheetDragHandleView, not only the hidden state. It does this by calling `b(newState)` on it. Nothing in the library's drag handle is named that way. The real state handler is `onBottomSheetStateChanged(int)`, and it is private, so normal Kotlin code cannot call it. Kinds 0 and 1, which cancel or dismiss on STATE_HIDDEN, and the fragment branches do not change.

I reach the method by name through reflection: `getDeclaredMethod` with an int primitive parameter, `isAccessible = true`, then invoke it on the target. Subclassing the handle or copying its accessibility logic would mean rebuilding the library's behaviour. The reflective call depends on that private name staying stable, so a library upgrade that renames it would fail at runtime. A test should check that a state change reaches the handle and that its accessibility label updates for both expanded and collapsed states.